The class in the domain interactor package named IssueRepository loads every page of the newsstand's publications, not issues. It also shares its simple name with another IssueRepository type that AppGraph already uses, so AppGraph has to refer to it by its fully qualified name. The misleading, clashing name makes call sites hard to read and easy to mix up. The class should get a name that says it serves publications, and every injection point that depends on it should follow, with no change in behaviour.

Today the interactor class is called IssueRepository. Its own doc says it loads the newsstand's publications, every page of them, off the main thread. Its callback interface is PublicationListCallback, and the field in IssueStore that holds it is already called publications. In AppGraph the provider method is already named publicationRepository(), but it has to spell out the full package path because another IssueRepository (backed by ContextIssueRepository) lives in the same graph. The name is the only problem. Behaviour is fine.

I'm renaming the class to PublicationRepository instead of renaming the other IssueRepository. This name matches what the class does and what its callers already call it, and it leaves the context-backed repository alone. Because the members injectors are written by hand, no annotation processor will regenerate them. IssueStoreMembersInjector, IssueListPresenterImplMembersInjector and OpenLastIssueCommandMembersInjector each need their Provider type parameters and imports updated. In IssueStoreMembersInjector only the types change, since the field and parameter are already called publicationsProvider. In OpenLastIssueCommand I'll also rename the injected field and its provider to publicationRepository. The injector assigns to that field directly, so the two have to change together, including the comment that lists the argument order. AppGraph's provider keeps its method name and only swaps the type.

There is no logic to test beyond compiling. The useful check is that the project builds with no remaining references to the old interactor type. That leaves the other IssueRepository untouched. It's also worth confirming that IssueStore, the presenter and OpenLastIssueCommand still get the same single instance from AppGraph when injected.